When a TextView holds plain, non-spannable text, the select-text helper runs and reports the selection to the listener, but the highlight and selection never appear on screen. The text should look highlighted and selected, just as it does when the view already holds spannable text.

Today, when `textView.text` is not a `Spannable`, the helper wraps it in a new `SpannableString` and assigns it back with `textView.text = it`. It then sets the highlight span and calls `Selection.setSelection` on that local object. Setting text this way uses the default buffer type, and TextView probably copies the value into its own non-spannable buffer. So the object I am changing is likely not the one the view draws. The listener still gets `text.substring(0, end)`, which makes the bug easy to miss.

The fix is to call `setText` with `TextView.BufferType.SPANNABLE` and then read `text` back from the view. That way I put the span and selection on the view's own buffer, not on a copy I made myself. Views that already hold a `Spannable`, such as an EditText's Editable, keep the fast path and are left alone. A test should set a plain String on a TextView, run the helper, and assert three things: `textView.text` is now a `Spannable`, it carries the highlight span from 0 to `end`, and its selection bounds are 0 and `end`. Cover both the select-all case and the fixed-length case.